The cart home screen's binding class exposes the bottom bar's image view as `ivEmpty`. In the layout, that view is actually the "select all" check control. The misleading name makes cart code harder to read. The binding should name the field for what the view does.

`CartHomeFragmentBinding` is an abstract `ViewDataBinding`. It holds a public final `ImageView ivEmpty`, which the constructor takes as a parameter and assigns. It sits next to `layoutBottom` and `layoutLabel`. The view it refers to is the all-check toggle, so `ivEmpty` misleads anyone working on the cart's select-all logic. I rename the field, the constructor parameter and the assignment to `ivAllCheck`. I keep the constructor's parameter position and the `ImageView` type unchanged, so the order of arguments anyone passes stays the same.

A generated binding takes its field names from the layout's view ids. So the cart home layout's id probably needs to become `iv_all_check`, or the next regeneration will bring `ivEmpty` back. The generated implementation class also probably passes and refers to this view and needs a look. Any fragment code that uses `binding.ivEmpty` must switch to `ivAllCheck`. A build that compiles, plus a check that tapping the all-check icon still selects or clears every cart item, is enough to confirm it.